In the video beautify screen, the frame tab has an option to choose your own picture as a frame, but tapping it does nothing. Users can't put a picture of their own around a video. Tapping that option should open the gallery so one image can be picked. That image should show as the frame, and it should be burned into the saved video like the built-in frames are.

In VideoBeautifyActivity, the frame tab's tv_updateImg view has no click handler. The generated view binding wires play, music, record, frame, delete-frame and compose, but not this one, so the tap goes nowhere. Saving already works from frame visibility. The compose handler checks whether mIvFrame is VISIBLE. With music, it passes the frame flag into mPresenter.connectMusic. With only a frame, it calls mPresenter.addBoxToVideo. So a picked picture only needs to end up as the shown frame, and the existing save path will use it. I'll add an @OnClick for tv_updateImg that starts the picture selector for images, with a max of one, as request 18. I'll register and unregister that listener in the ViewBinding alongside the others. The handling of the returned request 18, which sets the image into mIvFrame, still needs to be checked or written in onActivityResult. I won't build a separate frame pipeline.

For the test, setup puts a red 64x48 PNG in the gallery so that it is listed before the clip. The test switches to rb_frame, taps tv_updateImg and picks the first item. It waits for iv_frame to be shown, then composes. After that it checks the SaveVideoActivity output at one second: pixel (80, 60) should be strongly red, with red above 200 and blue below 60. That shows the picture really framed the saved video.